When the survey list request fails, the caller of the repository's list method never hears back. The screen probably stays stuck on its loading state with no empty view. A failed load should report an empty survey list, so the UI can stop loading and show that no surveys are available.

Right now SurveyRepository hands the request task a callback whose success path parses the response and reports through the list callback. Its onError body is empty, so a failed request is dropped and the list callback never runs. The comment there even says so. Any screen waiting on that callback just hangs. The fix is to have onError deliver an empty ArrayList of Survey through the same callback. The caller then treats "failed" like "nothing available" and needs no new error path. onError runs on the worker thread, and callers will touch views, so I post the result to the main looper with a Handler instead of calling it directly.

HttpRequestTask should also report cancellation through onError, so a cancelled request reaches the caller the same way. A test should point the host at an unreachable address, open SurveyActivity, and check that the empty image becomes visible and the progress view is gone.